The dialog's click listener passes every click to the view model, although its own documentation says clicks on views other than the service-menu action are ignored. Only a service_menu_action click should reach ServiceMenuViewModel, and the comments should use the short method names the sibling binding classes use.

Today DialogClickListener.onClick calls viewModel.onClick(v) for any view it receives. The comment on the viewModel field says clicks on anything other than service_menu_action are ignored, but nothing in the listener enforces that. It only works because the view model is said to send SERVICE_MENU solely for that id. I could keep relying on that, but the listener's documented contract should hold on its own. The error dialog's listener is also gaining the same id check, so the two should match. I will read the field into a local, compare v.getId() with R.id.service_menu_action, and forward only on a match. The forwarded call stays the same, with the optional argument left at its default.

With the guard, a click on any other view does nothing and never touches the view model. The class comment also gains a note mapping f(), h(), n() and r() to executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(), as in the other binding classes. The field comment then uses f(). A test should check that a click with a different view id never calls viewModel.onClick, and that a service_menu_action click calls it exactly once.